The theme module's data-binding mapper does not work well with the rest of the app's binding setup. It keys layouts by a separate layout-resource holder instead of the module's R.layout ids. It also cannot map a view tag back to a layout id, or a binding variable id back to its name. Theme screens should inflate and bind as the app's other layouts do.

Right now ThemeDataBinderMapper fills its layoutIds SparseIntArray from LayoutRes.public_theme_detail_fragment, LayoutRes.public_theme_item and LayoutRes.theme_item, mapping them to cases 1 to 3. The binding classes inflate through the same LayoutRes constants, and the Impl classes notify with ThemeConstants.item. I am switching the LayoutRes constants to R.layout, and keying by the real resource ids keeps the mapper and the binding classes' inflateInternal calls on the same numbers. The mapper also lacks getLayoutId(tag) and convertBrIdToString. The app-level LayoutBinderMapper is gaining both, so the theme mapper should match. For tags I follow the "layout/<name>_0" form the app mapper uses and return 0 for an unknown tag.

For the variable names, 0 maps to "_all" and the theme item id maps to "item". That id is ThemeConstants.VALUE, which the binding Impls now also use in notifyPropertyChanged and setVariable, and every other id maps to null. The Impls need onFieldChange returning false, since nothing observable is bound. A test should check that each tag gives its R.layout id and an unknown tag gives 0. It should also check that setVariable with VALUE sets the item, and that convertBrIdToString gives "_all", "item" and null.